The dashboard closure that handles the result of updating a patient's phone number writes to a state property, `updatePhoneNumberStatus`, that does not match the dashboard UI state. The result, including failures, should land in the state's `updatePatientPhoneAppointment` field, where the UI reads it.

Right now `DashboardViewModelUpdatePatientPhoneNumberClosure1x1` receives a `FetchDataStatus<UpdatePatientPhoneNumberDomain>` and calls `viewModel._uiState.update` with `copy(updatePhoneNumberStatus = status)`. The dashboard state probably names this field `updatePatientPhoneAppointment`, so the named argument either fails to compile or puts the result somewhere the screen never looks. I could add an alias property to the state, but that would leave two fields for one value. It is cleaner to point the `copy` at the field that already exists. I keep `update`, because it retries the copy under concurrent changes and so leaves other fields as they were. The whole status is still stored, failures included, and I update the comment to name the new field.

The same mismatch probably runs through the sibling closures. The messages closure should write `activePatientProfile`, the reminders closure `sectionAppointmentReminder`, and the lab-imaging settings closure `medmoPhone`. `LabImagingHistoryViewModel._uiState` also has to become internal so its closure can reach it. A test should feed both a success status and a failure status into the closure. It should then check that `uiState.updatePatientPhoneAppointment` equals what was sent and that the other fields keep their values.